The order cancel presenter no longer compiles against the reworked API response model: the order group's first result is now read through an accessor instead of a property, the cancel response type is generic, and the values handed to the combined success/error subscriber are nullable. The order cancel screen should load the order group and send cancellations exactly as it does today.

Right now the presenter loads the order group with getOrderGroup, wraps it.firstResult in a LinkedOrderGroup and passes it through initRequestableAndTotalOrderCount. The two-argument subscribe then uses orderGroup as non-null when throwable is null, to build OrderGroupItems from orderGroup.raw. The cancel request subscribes with a raw ApiResponse? parameter. With the response model changes, firstResult is probably a function now, ApiResponse probably takes a type parameter, and the success value in the BiConsumer probably comes in as nullable, so none of these three spots compile. The order details presenter and the address list presenter need the same kind of adjustment.

I keep the fix small and match the sibling presenters. I call getFirstResult(), type the cancel parameter as ApiResponse<*>?, and rename the success parameter to loaded. In the non-error branch I assert it with !! into a local orderGroup, with a short comment that no error means a value is present. I considered splitting into separate success and error callbacks, like the return methods presenter does, but that would also touch the empty-state handling for no gain. The error path still just hides the empty state. A test should check that a successful load fills orderGroupHelper from the raw group, that a failed load only calls hideEmptyState, and that a successful cancel still runs the partial-versus-full tracking.